In duel mode, the hint and the check for leaving the line read the first row of the replay table. That row still holds stage 0's mating moves, which are not legal from the starting position. So the duel hint and off-line detection don't work. The row should instead hold red's moves of a main opening line from the start position.

Right now `replayData[0]` holds four values: stage 0's two player moves (the a8 check and the b9 mate), stored low byte first, then high byte. A duel with `recordIndex` 0 probably treats this row as the line to follow from the initial position. The stage moves make no sense there, so the hint would replay the wrong move. I'll rewrite the row as red's moves of the first `BOOK` line, h2e2 h0g2 i0h0, in the same low-then-high byte order so any decoder of the form (high << 8) + low stays correct. I won't keep a separate stage row. Starting a stage no longer sets `hasResume` or `resumeSlot` from this table, so nothing should need stage moves from it, though that is worth a check.

The stage-0 test currently decodes the moves from `replayData`. It has to name a1a8 and b2b9 directly instead. A new test should replay the line from the start, letting the search answer after each red move. That pins down both that every stored move is legal and that the byte order is right. The duel UI test can then check that the hint selects the line's first move.